The ITC1-to-ITC1 crosstab result provider pivots a result but drops every column other than the group key and group value, so rows lose their identifying fields. All other input columns should stay fixed in the pivoted output, so results stay usable.

Today the provider calls CrosstabDataUtil.convertITC1ToITC1 with an empty String array for the crosstab columns. The columns that should stay fixed beside the pivot are therefore never named. Only the groupKey/groupValue pivot is left, and the row-identifying columns of the input are lost. The fix is to derive that array from the input itself. I take COLUMNS_1 of itc1Result, filter out groupKey and groupValue, and turn the rest to strings in their original order. I prefer this to a new configuration parameter listing the fixed columns, because the rule "everything except key and value" needs no setup. A comment will state that rule.

There are edge cases. COLUMNS_1 is cast to a List, so a malformed result probably needs a look at how the earlier checks handle it. groupKey is dereferenced with equals, so I rely on it having been validated before this point. The util's own ITC1 path probably sets RESULT_TYPE and now reads group lists with the standard delimiter, and these should line up. A test should feed an ITC1 with extra columns and check that they survive as fixed columns, in order, beside the pivoted group-value columns.